DocListActivityTest boots a full stub server and shuts it down for every test, even though the document list never calls the server. The sign-in only needs a server object. There is also a gap in the double-tap delete test. When the second delete finishes after its row is already gone, an error raised inside that completion can crash the app, and the test never notices because it only checks the counts. I want the setup trimmed to what the list really uses. I also want that test to fail if any such error escapes, so the crash case is actually guarded.

Right now setUp calls startServer(), keeps the StubServer in a lateinit field, and signs in with "token-borrower". tearDown then shuts the server down. The document list reads and writes through scannerUtils locally and makes no server calls, so starting and stopping a server for each test is wasted work. It is enough to pass a bare StubServer() to signIn. That removes the field, the After method, and the startServer import. I still need to confirm that signIn does not expect a started server for its own use. If it only needs the object to build the session for the borrower token, the bare instance works. I'll leave a short doc comment on setUp so nobody brings the server back.

The double-tap delete test clicks R.id.doc_data_delete twice before the first delete completes. It waits for the adapter count to drop to 1 and the title to read "Documents (1)", then checks that the stored docs are just "W-2". What it never catches is an error thrown in the second completion, after the row has disappeared. RxJava sends undeliverable errors like that to RxJavaPlugins' global handler, which by default crashes the app. Under Robolectric such a crash can slip past, or happen off the assertion path, so the test could pass while the real app would crash.

My plan is to install an error handler that collects Throwables into a list. Inside a try block the test taps twice, waits for the title, checks the docs, and asserts the list is empty. A finally block calls RxJavaPlugins.reset() so the handler does not leak into other tests. I'd rather assert on the collected errors than catch exceptions around the clicks, because the failure is delivered asynchronously and never surfaces at the click. The adapter-count wait can go, since the title wait together with the docs check already covers the end state.

The test should pin down three things: one row is left, the storage holds only "W-2", and no Rx error was routed to the global handler during the overlapping deletes.